When the player drags a card from their hand onto the tapete, the game sometimes plays the wrong card. A card that was won earlier still sits hidden at the spot where the pair's move left it, and if that spot lies over the hand card, the drag picks up the hidden card. The drag should always take the visible hand card, and a hidden won card must never reach the table.

Touches are checked with ControlObject.isTouched. Both the point form and the rectangle form look only at the control's rectangle and ignore whether it is visible. A card that was won stays where the pair's move put it, hidden. It is also probably checked before the hand card, for instance because it comes first in a player's card list. If so, a press on the hand card hits that hidden card, and the drag moves it. I could skip hidden cards in the drag code alone. The better fix is in ControlObject: a control that is not shown can never be touched. That covers both overloads and every caller at once. Callers that really do need to hit a hidden control would then stop getting hits. I still need to check whether any such caller exists.

The test reproduces the bad layout on purpose. After the deal I find a card that is not on the table, not in the CPU's hand and not visible. I put it at index 0 of player 0's card info, not visible, and move it a few pixels up and to the left of the first hand card so the two overlap. Then I drag the hand card onto the tapete. The CPU may reply right away, so the test searches the whole table instead of reading its last card. It asserts that the played card is on the table, the won card is not, and the played card has left the hand.